The Services class has some small readability problems that make it harder to maintain. In the provider lookup by name, an unnecessary cast to Provider sits on a value that already has that type. A local list in the default-provider ordering code starts with a capital letter like a type, and its name hides that it holds class names rather than provider names. In the property-file loader, the captured final copy of the file name has a meaningless name. I want these tidied up with no change in behaviour.

In the name-based provider lookup, the branch for extNameProviderMap casts the result to Provider. The branch just above returns from defaultNameProviderMap with no cast, so the extension map's values probably have a type that already fits the method's return type. The cast is noise, and it suggests a type mismatch that isn't there. I still need to confirm the declared value type of extNameProviderMap so that dropping the cast compiles cleanly. If the map were raw or typed to Object, the cast would have to stay.

In the ordering routine, the list called ProviderNames is filled by passing each split entry through defaultProviderNameAndClassNameMap.getProperty. So it holds class names, and it is then matched against pi.getProviderClassName(). The capitalised name reads like a type, and the word "Names" misleads the reader. I'll rename it to providerClassNames in its declaration, where it is filled, where it is iterated, and in the remove call. I'll keep the iterate, remove, then break pattern and its comment about ConcurrentModificationException exactly as they are. The loop variable name can stay, because its use in name.equals(className) is clear enough. Nothing I'm changing touches the case where getProperty returns null, so that behaviour stays as it is.

In loadPropertyFiles, fileName is reassigned after the dot-to-slash replace, so the anonymous PrivilegedAction needs an effectively final copy. That copy is called fileName3 for no visible reason. I'll rename it resourceName, since it is the base of the resource path passed to getResourceAsStream.

All three edits are local and should not change behaviour. The existing tests for provider lookup, default ordering and property loading should pass unchanged. No new test is needed beyond confirming that the code compiles.